The transcode task sets up the clip it hands to the exporter with its values in the wrong slots. The playlist duration ends up as a start position, the effect list sits in a "mode" field, and an unrelated default stands in as the format. Each value needs to land in the field that means what it holds. Only then do copy-audio and effect handling, duration and frame rate reach the export correctly.

Today `TranscodeTask` fills a `MediaItemBuilder` and wraps it in a `PositionInfo`. The playlist-derived value, or the `-9223372036854775807L` sentinel when `playlist` is null, goes into `startPositionUs`. The nearby comment calls it a start position too, although it comes from `durationUs`. `-2147483647` goes into `priority`. `mode` first gets `ItemSelection.DEFAULT` and is then overwritten with the effects/emptyList pair, so one field carries two unrelated meanings. `format` gets `ActivityResultContract.DEFAULT`, which has nothing to do with media. I want a clip spec whose fields match the data. That means `item` for the media item, `durationUs` for the converted playlist duration and `frameRate` for the unset marker. `effects` starts as `BuilderConfig.NONE` and is then replaced by the built config. `mode` gets `e01.q` (the meaning of that name is unclear to me), and `options` gets `ColorTransfer.DEFAULT`. The result is wrapped in an `EditedClip`. Fixing the field meanings is better than reinterpreting the old builder's names at the exporter, which would keep the confusion alive.

The `copyAudio` branch stays as it is. When it is true, effects is an empty list. When it is false, effects holds a single `ItemFactory(0)`. I need to check that `EditedClip`'s constructor reads the fields I now set. I also need to check whether other callers of the old builder exist and must move too. A test should cover both values of `copyAudio`, with and without a playlist. It should assert the duration sentinel versus the converted value, the frame-rate marker, and that the effects config holds the expected lists.